The ad activity registry keeps its logger and its map of per-ad communications private to the companion object, so other SDK code cannot read or register entries directly. Other internal components need to reach these, and the map should have a clearer name.

Right now the companion object of AdActivityRegistry holds a private TaggedLogger and a private ConcurrentHashMap named activeAds, keyed by ad id. Lookup reads the id from the intent. If the id is missing, or nothing is registered under it, it throws IllegalStateException. Before returning, it logs the part of each key before the first underscore. Because both fields are private, nothing outside AdActivityRegistry can put a communication into the map or reuse the tag. Other parts of the SDK that are being reworked probably need that access.

I'll drop private from both fields and rename activeAds to communications, since what it holds is AdActivityCommunication objects. The class is internal, so the wider visibility still stays inside the module. I'll update the log line and the return to use the new name, and keep the error messages and the underscore trimming as they are. Any other references to activeAds still need a look. A test should check that an entry added to communications is returned by lookup, and that a missing id and an unknown id each throw IllegalStateException.